In the stream/category view model, the favourites list is built the same way in two places: once when favourites are first loaded and again after a favourite is toggled. The two copies can drift apart, so the list shown after a toggle may not match the one loaded at first. The list should come from one place, with no change in what users see.

Right now loadFavourites and setFavourite each build the favourites list inline. Both take "movie" and "series", call streamsOf(type, CategoryModel.FAVOURITES, type) for each, flatten the results and wrap them in an ArrayList. The two copies are identical today, but if someone later changes the order, adds a stream type or filters entries in one place and forgets the other, the favourites LiveData ends up holding different contents depending on whether it came from the initial load or from a toggle. I'll pull the expression into one private helper next to newest and the other builders, and have both callers use it. I'm keeping it as a plain function rather than a cached property because the list has to be rebuilt after toggleFavourite writes to the database.

Behaviour should not change. Movies still come before series, the element type passed to load and postValue stays the same, and setFavourite still runs the rebuild on the worker after the toggle. A test can toggle a movie and a series favourite and check that the posted favourites list matches what loadFavourites produces, with movies first.